The request layer's types and members have meaningless names: the call class is `rm.b`, the response is `rm.y_2`, the body field is `b`, and a call is sent with `n(...)`. Call sites can't be read or maintained without looking these up. Give them descriptive names and keep behaviour unchanged.

In this file, `LoadThemeJob` sets `loadingLiveData` to true. It then sends `getTheme(key)` by calling `.n(...)` with a `RequestManager.Callback`, whose `onSuccess` takes a `y_2<ResultData<Theme>>`. On success it clears the loading flag and raises `errorLiveData` when `result.data` is null. None of `b`, `y_2` or `n` says what it is. I'm renaming the call type to `ApiCall`, the response to `ApiResponse`, its `b` field to `body`, and `n` to `enqueue`. `enqueue` matches the existing `RequestManager.enqueue(call, callback)`, which `n` probably just delegates to.

This is a pure rename, so no logic changes. The catch is that every user has to move together or the build breaks. That means the `Api` implementations in `RequestManager`, `Callback.onSuccess`/`onServerFailure`, `ThemeViewModel`, `HomeLoadTask`, `PackThemeDownloadService`, and `ThemeListCallback` (which also reads `response.b`). The `rm` classes themselves and the `Api` interface change in the same step, and I still need to check for leftover references such as reflection or ProGuard keep rules. A compile across the whole project, plus a check that theme loading still toggles the loading and error flags, is enough.